The "my" tab fragment has only a constructor that takes a list, so it breaks whenever Android has to rebuild it on its own, for example after the activity is recreated. Tapping one of its placeholder rows also fails. Both should work without crashing.

VSMyFragment can only be built with a List<VZuowen>. The framework rebuilds fragments through a no-argument constructor, so any recreation of this fragment probably fails. VSSubFragment has the same problem, and I am fixing it there too. It reads its list from a file, so it must also keep the file name in its arguments and reread the file when the system rebuilds it. In onCreateView, VSMyFragment fills the list view with six HashMaps that carry only a "titles" entry of 生命之声. The row tap handler reads VSMlist, but nothing is ever appended to VSMlist for these rows, so a tap probably looks up a missing entry.

For VSMyFragment I plan to add an empty constructor. I will also add one VSMlist entry per placeholder row, titled 生命之声 with zero or null for the other fields, so a tap finds an entry. I still need to check whether the tap path or anything else relies on mdatalist, because that field stays null after a rebuild. I also need to check whether VSMlist is cleared before onCreateView runs again. If it is not, each new view adds another six entries. A test should rebuild the fragment through the no-argument path and then tap a placeholder row.